The assessment mapping code still uses old property names that no longer match the request and domain models. The request fields are now startTime, top and needNewDc, and AssessmentData and IndexData have also been renamed. As a result the module does not compile. Each index's name is also stored in a field called unit, which is misleading. The mapping should line up with the current models so the build passes and each value lands in a field that says what it holds.

The adapter builds a ModifiedActivitiesPost from modifiedAfter and count, and it sets includeIndexes to true. The JSON adapter for that request now declares its properties as userId, startTime, top, type and needNewDc, and the last one is serialized as "NeedNewDC". So I pass modifiedAfter as startTime, count as top, and true as needNewDc. The function's own parameters stay as they are, so callers don't change. In the same way, AssessmentData now takes startTime, startTimeInLocalTime and disabled. These are still filled from assessment.assessmentDateTime, assessmentDateTimeInLocalTime and isDisabled.

For indexes, IndexData used to carry the index name in unit, and a comment had to explain that. With a name field, the value goes where its label says, so that half of the comment can go. The note about null values becoming type-specific placeholders still applies. The placeholder still can't be told apart from a real false, zero or empty reading. Other readers of IndexData.unit probably need the same rename, and I should check them. A test should confirm that startTime, top and needNewDc carry the input values, that the date and disabled fields map through, and that an index's name ends up in name.